The chat message renderer is hard to read because several of the types and helpers it leans on have opaque names. The row's vertical alignment and the box alignments are typed as i80 and j80. The clipping and alpha modifiers are called through j33. The box scope is reached through jb0, and the image-marker substring helpers go through je6. Anyone tracing how a bubble, badge or toggle button is built has to jump elsewhere to learn what each one is. I want this file to use the descriptive names the rest of the UI code is moving to, with no change in behavior.

Right now this renderer builds its layouts through a handful of helpers with unclear short names. The image-preview row stores its vertical alignment, wt2.F, as an i80. The badge-and-bubble box holds wt2.v and wt2.x as j80. Every clip in the file goes through j33.x: the 48-square toggle button clipped to nk5.a, the 120–240 by 120–320 placeholder box clipped to r9.d, the circular badge, and the bubble itself clipped to bubbleShape. The bubble's opacity from the state style also goes through j33.u. The badge is aligned to the top end via jb0.a.a. The image-marker extractor strips the "[image:" prefix and the "]" suffix with je6.e0 and je6.f0.

None of these names say what the thing is. That is the whole problem. The logic works, but reading it means keeping a private glossary in your head. Other files are being moved to clearer names for the same things: BoxAlignmentValue and VerticalAlignmentValue for the alignments, ClipModifierCalls for the clip and alpha helpers, BoxScopeObject for the box scope, and KotlinStrings for the string utilities. ChatBubbleContent, FeedComponentsKt and ShellComposables already reference them that way, so this file has to follow or it will no longer resolve.

I could add local wrapper functions or comments that explain each short name. But that leaves two names for one thing and invites drift. Renaming at the source, and pointing every call site at the new name, is the cleaner option, and it matches what the other files do. For this reason the edits here are purely mechanical. Each declaration type and each qualifier is swapped one-for-one, and the arguments, the ordering and the literal values (48, 0.12, 4 and -6, 22, the 0.7 width factor) stay exactly as they are.

One comment needs updating as well. The one describing the bubble width cap mentions j33.u by name, and a stale reference there would mislead the next reader. Other comments that describe the badge's 4/-6 offset or the 10-spaced row don't name the renamed helpers, so they can stay. I should also grep the rest of the file for any remaining j33, j80, i80, jb0 or je6 references beyond the spots I already know. The qe6.I and qe6.B checks in the image-marker extractor are a different helper and are not part of this rename.

Edge cases are mostly about overload resolution. ClipModifierCalls.x must still take a ModifierValue and a shape and return a ModifierValue. ClipModifierCalls.u must still accept the float opacity. KotlinStrings.e0 and f0 must keep the same argument order, so that the prefix-then-value call still returns the substring after "[image:" and before "]". Any mismatch there would silently change which part of the string survives. Likewise, BoxCalls.c must accept a BoxAlignmentValue where it used to take j80, which the ChatBubbleContent usage suggests it already does.

For testing, I'd pin down behavior that shouldn't move. The image-marker parser should return the inner URL for a well-formed "[image:...]" value and null when either the prefix or the suffix check fails. A screenshot or semantics test of a chat bubble with a badge, at a 400 screen width, should confirm the bubble is capped at 280, that the badge sits at the top end with its offset, and that the toggle button still fires onToggle. A clean compile across the touched files is the first gate.